In the single-day dialysis blood pressure chart, a record with a low value but no high value still gets a dashed connector. It runs from the previous column's high point, or from the top of the view for the first column. Also, a low value of 0, which means no reading, drags the vertical range down to the bottom. Missing readings should draw no connector and should not distort the scale.

For each record, the drawing loop sets _lowPoint and then calls _drawDashLine from _highPoint.y plus bigRadius down to _lowPoint.y. _highPoint is only refreshed when the record has a high value. The existing comment says as much: without a high value it still holds the previous column's point, or (0, 0) for the first column. So a stray dash appears. The fix I want is to skip the dash when high_blood_pressure is not above 0. A dash means nothing without this record's own high point. Resetting _highPoint would still draw a line to some arbitrary spot, so skipping is better. The chart view that draws the same dash has the same flaw and gets the same guard on high.

The range computation takes the minimum over low values, and 0 stands for no reading. I will only let a low value set _pressureRange[0] when it is greater than 0. The doc comment needs to say this. A list whose lows are all 0 then keeps the initial low bound, presumably the 500 implied by the {485, 15} empty-list example. Should the high maximum also skip 0? No, because 0 can never win a maximum. Tests should check that no dash is drawn for a record with no high value, including in the first column. They should also check that lows of 0 are left out of the range, and that the documented examples still hold.